Two queued jobs in the engine controller, the vCard update request (code 138) and the Facebook invitation (code 171), do not reliably get the first value their sender packed. The wrong JID or invitation string can reach the server. Both should use exactly the values that were queued.

In the pump's dispatch, case 138 casts event.callback to a TripleHolder and case 171 casts it to a PairHolder. Both then read the first argument through getValue(), but read the second and third arguments through getSecond() and getThird(). That mix is the likely fault. getValue() is probably an accessor from a more general holder and does not clearly mean the pair's or triple's first slot. I still need to check what it returns for these types. The fix that matches the rest of these cases is to read slot one with getFirst(), keeping the same casts to Jid and String.

I should look over the other cases for PairHolder or TripleHolder reads that go through getValue(), and check that senders fill the holders in the order these cases read them. A test should queue job 138 with a known Jid, flag and string, and check that requestVCardUpdate receives that exact Jid. It should also check that job 171 hands its first and second strings to the invitation in order.